Revealing hidden comments in the comment screen can misbehave. The code that works out which comments were revealed reads the adapter's live comment list off the main thread, and a pending request can still deliver results after the screen is destroyed. Revealing should be consistent and stop cleanly when the activity closes.

Right now the hidden-comment response is unwrapped with getData on the main thread, and then observeOn(Schedulers.io()) moves the next map onto a background thread. That map walks adapter.comments, the adapter's live list, and builds the set of top-level positions whose comment or any child was revealed. The list is changed on the main thread, so reading it from io can race with concurrent changes. I want that map to run on AndroidSchedulers.mainThread() as well. That is simpler than copying the list or adding locks, because the work is a small pass over items already in memory. I also fix the comment inside the map so it no longer claims a background scheduler.

The second problem is lifecycle. onDestroy disposes the disposables container, but requestDisposable is apparently kept on its own and is never disposed. So a request still in flight can call back into a destroyed activity. I add a null check and dispose it alongside the container. A test should check that the position computation runs on the main thread and that no callback fires after onDestroy.